The Robolectric UI tests click views with performClick and bind or lay out rows by hand, so they pass even when a button or row is never actually drawn on the screen. The tests should only tap views a user could see, and should check that key content really appears on screen.

Today the tests call performClick straight on a view. Some build a row themselves with createViewHolder and bindViewHolder, or force a size with measure and layout at made-up bounds. None of that proves the view is laid out on a real screen. A view that is 0 px tall or pushed off the screen would still pass. Together with that, several tests have no fixed screen size.

In the shared AppSettings helper I want two pieces. First, an onScreen check that combines isShown with getGlobalVisibleRect, so both a hidden view and a view with no visible area fail. Second, a tap that asserts onScreen before it calls performClick, with a failure message naming the view. Call sites then switch from the manual layout to a main-looper idle and use findViewHolderForAdapterPosition for the real rows. Each test that taps or checks onScreen gets a fixed screen with the qualifiers w360dp-h640dp-xxhdpi, so the visibility checks are deterministic. Extra onScreen assertions will pin down that the key content is visible: first rows, pack names, counts and sticker cells.